Rescheduling an appointment cannot be checked end to end today. From an appointment's detail screen, a patient can go to cancel-or-reschedule and then to reschedule, which loads the portal's web page of open times. Picking one of those times has to actually move the appointment in the backing data to the new time. The screen also has to close once the portal shows it is done. Without that check, a broken reschedule flow could leave patients believing they had moved a visit that never moved.

The appointment jobs tests already cover cancelling. The nearby assertion on CancelReasonId "CR-2" shows that a cancel is confirmed by reading the server record. Reschedule has nothing like it. I want a test that opens the detail for "Jun 10, 2031" and clicks the cancel-or-reschedule option, then the reschedule button. It should then wait for the web view on the opened screen to load a URL. The fake server probably still needs a reschedule page and a booking endpoint, and its portal record needs open slots. Those live in other files and I need to check them.

A Robolectric web view does not render or submit forms, so I cannot click a time. Instead I fetch the loaded URL's HTML myself and assert that it offers "Reschedule Annual Physical" with the slot "2027-01-06T15:30:00-06:00 with Lena Ortiz, MD". Then I pull the form action tied to visitType VT-1001 and slot SL-77121, unescaping &amp;. I POST those fields with redirects turned off, resolve the Location header against the page URL, and hand it to the web view client's shouldOverrideUrlLoading. That mirrors the navigation a real web view would report. Matching on the hidden inputs, not just taking the first form, keeps the test tied to the exact time it claims to book.

The test should pin down two outcomes. First, the reschedule activity is finishing once it sees the done URL. Second, the first appointment of the first patient in the server record has CSN 80551231 and DateTime 2027-01-06T15:30:00-06:00. I compare those as one pair so a failure shows both values. Keeping the CSN unchanged checks that the appointment is moved, not replaced by a new one.